The mailbox proxy in the user manager's WBEM client does nothing. Creating, deleting or modifying a user's mailbox returns at once without contacting the mail server, so adding, removing or renaming a user leaves the mailbox side untouched, and no error is ever reported. The proxy should carry these operations through to the mail server's object manager. That covers the user's name, UID, mail server and modification settings, and a rename should apply to the existing box. Failures should come back to the caller as ClientProxyException, naming the user concerned, so the tool can report them.

Today MBoxProxy is a class of empty methods. init accepts a CIMClient and an Object and ignores both. createMBox, deleteMBox and modifyMBox have empty bodies. Every caller therefore believes the mailbox work succeeded when nothing happened. The file also pulls in a long list of wildcard imports (Swing, AWT, console GUI packages) that a proxy with no logic has no use for. The sibling proxies for users, home directories and groups are getting real bodies at the same time, so the mailbox proxy needs to come along in the same shape.

I'll make MBoxProxy extend ProxyBase, as the other proxies now do. That gives me the shared cimClient plus the newInstance, set and failed helpers, and removes the public init. Any code that still calls MBoxProxy.init directly needs a look to make sure it now initialises through whatever ProxyBase provides. The target class is Solaris_MailBox, keyed by userName. I'll build the path with a small static helper rather than repeat addKey in every method, much as HomeDirProxy does for its directory path. A single toInstance method fills userName and userUID from the UserObj. When SolServicesAttr is present it also fills mailServer, mailBoxAllowModifyServer and mailBoxForceModify. When it is null, those properties are simply left unset and nothing breaks. create, delete and modify then become thin calls to createInstance, deleteInstance and setInstance on cimClient.

Rename is the delicate case. The object is keyed by name, so modifyMBox has to address the box under oldName, not the new name. The instance it sends must carry oldName in userName as well, so the key and the property agree. The new name goes into a separate newUserName property, and only when it actually differs from oldName. A plain attribute change then sends nothing extra, and the provider can tell a rename from an update. I considered doing a rename as delete plus create. I rejected that because the box's contents live with the provider, and a delete would probably discard them.

For errors, every method catches Exception and rethrows through failed(e, name). That keeps the declared ClientProxyException contract and attaches the user name that was being worked on. For modify, the name attached is oldName, the one that identifies the box on the server. All three methods report errors the same way; the setters in toInstance may throw, which is why it declares Exception and runs inside the try.

A test should pin down several things. createMBox should send an instance whose path key and userName are the user's name, with userUID set. With a null SolServicesAttr it should still succeed and leave the mail properties unset. modifyMBox with an unchanged name should target the old path and send no newUserName. With a changed name it should still target the old path, keep userName as oldName, and send newUserName. deleteMBox should address the path for the given name. A failing client call in any method should surface as ClientProxyException mentioning the right user name.